Several composable bodies still declare the result of the box measure-policy factory as r0.F_2, and the image viewer's scale argument is r0.K_2 with the value r0.i_2.a. Names like that tell a reader nothing about what the value is or how it is used. The bodies that build a box layout should say plainly that they hold a measure policy, and the zoomable image should say it scales to fit. Behaviour must not change. The point is to make the layout and image code readable and checkable against the standard layout API.

In this class, mode 0 (the version history list) builds a box when the list is null, and mode 2 (the image viewer) builds a box around the zoomable input modifier. In both places the result of q.q_2.e(Alignment.TopStart, false) is stored as r0.F_2. Mode 2 also keeps a local called shape, typed r0.K_2 and set to r0.i_2.a. From how it is used, q.q_2.e probably returns the box's measure policy, so I can type those locals as MeasurePolicy. The shape local matches the scale argument that the zoomable image passes to ImageKt.Image after Alignment.Center. That makes r0.i_2.a probably ContentScale.Fit, so I can write ContentScale.Fit directly. The name shape is misleading. I'll leave it as is for now so this change stays a type-and-value change, but it should be renamed later.

An alternative would be a typealias or a wrapper around q.q_2.e. That adds another indirection, though, and the goal is to show the real layout types. Importing MeasurePolicy and ContentScale and using them at the declarations keeps every call unchanged. The compound key, the local map and materializeModifier are not touched.

The same r0.F_2 local shows up in ScreenContent, VersionPreviewContent, NotebookScreenContent, StatusContent and DialogsKt (which uses Alignment.Center), and the zoomable image's ImageKt.Image call uses r0.i_2.a. All of these need the same change, and other files should be searched for leftover uses. The main risk is the equivalence assumption: if r0.i_2.a is not Fit, the image scaling will change. A test should render the image viewer and check the fitted painter bounds, and should check that the empty-list box still lays out at the top start.